The music panel shows track position and length as wrong values on devices in time zones not aligned to whole hours. In India, for example, a minute shows half an hour off. These are lengths of time, not clock times, so they must read the same in every zone.

MusicInit in GarvoBexView builds a SimpleDateFormat with "mm:ss" and uses it to turn millisecond positions and durations into labels. That formatter treats the value as an instant and renders it in the device's default zone. In a whole-hour zone the offset only touches the hour field, which the pattern drops. In a zone like Asia/Kolkata, at +5:30, the extra thirty minutes lands in the minutes field. Pinning the formatter to UTC removes the offset and keeps the existing pattern and call sites. The other option is to compute minutes and seconds by hand, which is more churn for the same result.

In IosMusicServiceTest, I set the default zone to Asia/Kolkata in setUp and put the original zone back in an @After tearDown so other tests are not affected. The assertions on the panel's text should then fail without the fix. I should check that those assertions actually read these time labels.